The diary fragment opens its SQLite helper every time its view is created and never closes it. Recreating the view leaves connections open, which wastes resources and can trigger leaked-connection warnings. The database should be released when the fragment's view is destroyed.

Today onCreateView in FragmentDiario builds an AdminSQL for "mi_diario" as a local variable. It then takes a writable database from it for the fab's blank-entry insert and for the list query. Because the helper is local, nothing can reach it after onCreateView returns, so it never gets closed. I can't simply close it at the end of onCreateView either, because the fab's click listener writes through that handle later.

My plan is to promote the helper to a field and close it in onDestroyView, after calling super. That ties its lifetime to the view that owns the listener. The onResume/onPause refresh logic, guarded by allowRefresh, probably recreates the view, so each cycle should now open one helper and close one. The sibling fragments and DiarioPersonal get the same treatment. A test should check that the helper is closed after the view is destroyed and that adding an entry still works while the view is alive.